The auth screen's callback names don't match what they do. `onInput` and `onValueChange` don't say which one feeds email and which feeds password. `onEvent` is really the error-dismiss hook. `onForgotPassword` and `onRegister` are actually the clear icons on the two fields. Please rename them so each name states its real purpose, so callers can wire the screen correctly without reading the comment.

Right now `AuthScreen` takes `onInput`, `onValueChange`, `onEvent`, `onForgotPassword` and `onRegister`. It passes them straight into `AuthContent` as `onEmailChange`, `onPasswordChange`, `onFailureAction`, `onEmailEndIconClick` and `onPasswordEndIconClick`. A comment has to explain the mapping. The names imply forgot-password and register flows that don't exist: the root screen plugs `ForgotClickHandler` and `DismissHandler` into the end-icon slots. I'll make the screen's parameters match the `AuthContent` names exactly, so the comment becomes a restatement rather than a translation table. I'll also rename `onFailureAction` to `onErrorShown` in `AuthContent`, since it ends up as `AppErrorMessage`'s `onDismiss`.

This is a source-breaking rename of named arguments. `AuthRootScreen` has to move to the new names. While there, I'll rename the end-icon handlers to `ClearEmailClickHandler` and `ClearPasswordClickHandler` dispatching clear intents. I'll also tidy related misnomers in `TInput` (`onClick`/`onFocus` to `onClearClick`/`onDone`), and rename the icon `contentDescription`/`text` parameters that are really resource paths. Other call sites and the intent types still need a look. Behaviour must stay identical: a test should check that each callback still reaches the same field and icon.